On the single-doctor page, tapping the prompt text does nothing, so a user cannot get from there to the list of doctors to find and bind a specialist. That tap should open the find-a-doctor screen so the user can start the bind-and-consult flow from this page.

SingleDoctorFragment sends its taps through onViewClicked. That method switches on view.getId() and has cases such as tv_buy, but nothing for textView3, so a tap on that text is ignored. The fix is one more case that calls FindDoctorActivity.start(mActivity), plus the import. I prefer the static start helper over building an Intent inline, because it keeps the launch details inside FindDoctorActivity. The @OnClick annotation lists its ids as bare integers, not R.id names. It still needs a look whether textView3's id is one of those four. If it is not, the new case never runs, and the id has to be added to the annotation.

One edge case: mActivity could be null if the click arrives after the fragment has detached. That is probably the same risk the other cases already live with. The other cases, including the tv_buy type handling, keep their current behaviour. A test should tap textView3 and check that the next started activity is FindDoctorActivity. The flow after that, listing specialists and binding one from ProfessorDetialsActivity, is covered by the doctors integration test.